The address list bean declares its fields and getters in an order that is hard to follow: id and status come first and the recipient name and phone come last. It should read in the order an address is displayed, consistent with the other response beans, without changing any behaviour.

Right now ListBean in AddressListBean declares id, status, detail_info, county, city, province, mobile and shperson, and its getters follow that same order. Nothing is functionally wrong. The problem is that the class reads backwards compared with how an address is presented: recipient, phone, street detail, county, city, province, then the bookkeeping fields status and id. I am putting the sibling beans, such as AddressDetailBean's AddInfoBean and the order list beans, into a consistent order at the same time, so this one should match.

I am only reordering. No field or getter is renamed, added or removed, and each getter still returns its own field. Deserialization probably matches JSON keys by field name, so declaration order should not affect parsing, but I still need to check whether anything relies on reflection order. A test should parse a sample address list response and confirm that every getter, especially getShperson, getMobile, getStatus and getId, returns the expected value.